PickRouteActivity, like the app's other screens, extends a support-library base class under a cryptic one-letter name and enables the up arrow through an unclear call. Nobody can tell what it does, and it may not match the real library. It should read as ordinary support-library code with the same up-navigation behavior.

Right now PickRouteActivity extends android.support.v7.a.d and, in onCreate, calls h().a(true) right after setContentView. From how these calls appear across the app, where a_2 actions also take a drawable for the icon, the base is probably the support action-bar activity, h() probably returns its support action bar, and a(true) probably turns on the home-as-up arrow. I will use the readable names: extend ActionBarActivity, imported from android.support.v7.app, and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). I will not add a local ActionBar variable here, since this screen sets no icon, unlike StopActivityList or DisplayRoutesHtml.

The same rename has to reach every activity that uses the one-letter base, plus the AdRequest builder calls that become addTestDevice. Otherwise the code will not build against the standard library. getSupportActionBar can return null if the theme has no action bar. The old h() probably behaved the same way, so I will keep the call unguarded. A test should open the route picker, check that the up arrow shows, and confirm that the route list still filters and reacts to taps.